The out-of-time error screen binds its inflated layout, fragment_out_of_time_error, through the binding class of a different layout, the message item. It should use a binding that matches its own layout, so the error message text is shown reliably.

Right now OutOfTimeErrorFragment inflates R.layout.fragment_out_of_time_error and then calls MessageItemBinding.bind on the result. It sets binding.messageText.text to the message it read in onCreate, which is empty text when none was passed. Data binding's bind looks up the binding by the layout id it is passed, and checks it against the layout tag on the root view. So binding this root as MessageItemBinding probably fails, or at best works only if the two layouts happen to share structure. Either way, the binding type does not describe the view it holds.

The fix is to bind with the layout's own binding class, FragmentOutOfTimeErrorBinding. It exposes messageText as a TextView and maps content_message to binding slot 1. The rest of the fragment can keep using binding.messageText and binding.root unchanged. The layout itself probably needs a look, to confirm it is a data binding layout with the matching id and root type. A test should inflate the fragment with and without a MESSAGE argument. It should check that messageText shows the text, or empty text, and that no cast error occurs.